The handlers that reassemble and parse device reply packets test the header against bare numbers. This screen uses -71 for the settings message type and 46 for the 4G U-channel info reply. Other config screens write the same header as (byte) 0xB9 and use 36, 38 and 0x22 for their reply types. Nobody can tell what these numbers mean, and the same protocol value appears in different forms, so they can drift apart. I want every screen to use shared, named protocol values. Packet handling must behave exactly as it does today.

In the BLUETOOTH_GATT_READ branch, this activity checks whether a chunk's first byte is -71. If it is, it reads the command byte at index 3. When that byte is 46, it resets count and sizes recieveByteTotal from the declared length in the header. BLUETOOTH_GATT_INFO_REPLY repeats the same two checks on the finished buffer before it derives the key and decrypts. Neither check names what it recognises, and the explanatory comment repeats the raw numbers. AudioConfigActivity writes the same header value as (byte) 0xB9, which is the same byte as -71. That is the kind of inconsistency I want to remove.

I will compare against named fields on ToolConfig: MSG_SETTING_INFO for the header and MSG_DEVICE_4G_UCHANNEL_INFO_REPLY for the command. ToolConfig already holds origin_key_value, so the protocol values fit there. Keeping private per-class constants would leave the duplication spread across screens. The comment above the reassembly block should name the constants instead of quoting -71 and 46.

The important edge case is how each constant's type interacts with the comparisons. Here, recieveByte[0] is compared directly, so the byte is sign-extended to int. If MSG_SETTING_INFO were declared as the int 0xB9 (185), the check would never match and every reply would be silently dropped. I need to confirm how the shared field is declared before relying on it. It has to be a byte, or the int -71. The command values 46, 36, 38 and 0x22 are all below 128, so their type does not matter. NetConfigParaActivity masks with & 0xFF before comparing, which tolerates an int-typed MSG_DEVICE_INFO_REPLY. That is a difference in style between screens that I will leave as it is.

The same replacement goes in AudioConfigActivity, for the header and the 36/38 audio replies, and in NetConfigParaActivity for the 0x22 reply. Other screens probably have similar literals and still need a look. A test should check that a chunk starting with byte -71 and carrying 46 at index 3 still resets count to 0 and allocates the declared length. It should also check that a chunk with any other first byte does not open a buffer. Finally, it should assert each constant's numeric value, so that a wrongly typed declaration fails the test instead of quietly breaking reception.